A tenant's room change has to reach the server even when their contract has no house type recorded. Some contracts come back from the server without that field. Today nothing verifies that the change form still loads for such a contract and that the request still submits. A regression here would silently block those tenants from asking to change rooms, so the behaviour needs to be pinned by a test.

The existing tests in ChangeTest drive the change screen against the fake server, using contracts that carry every field. The earlier test checks fields such as "ybzrk" on the stored request. None of them cover a contract record without "hx", the house type. The form probably reads that field when it fills itself from the contract. If that code assumed the field was present, the screen could fail before the tenant ever reaches the commit button.

I'll add an end-to-end test in the same style rather than unit-testing the parsing alone, because what matters is that the whole flow completes. It logs in as U0001 and removes "hx" from that tenant's contract in the server store. It then opens ChangeFragment and waits until the address edit shows the contract address, which proves the contract loaded despite the missing field. Next it picks a date ten days ahead, so the date is safely in the future, chooses the 白云雅苑 estate and the 租金高确无能力支付 reason, and commits. The test settles on SignCompleteFragment being current. It then looks up the request in "replac_rooms" by the ID number and asserts that "hfyy" is 3, which I expect is the code for the chosen reason. That confirms the chosen reason was actually sent and not just that the screen moved on.